The micro-investing Retrofit interface brings in two standard Retrofit annotations under import aliases. The POST annotation is renamed HttpPost and the Body annotation is renamed BodyParam. Every other annotation in the file (GET, Path, Query) uses its real name, so anyone reading or searching the interface has to translate the aliases back in their head. The aliases also make it harder to compare this interface with other Retrofit services. I want the file to use the plain Retrofit annotation names throughout. Endpoints, paths, request bodies and return types must not change.

Right now the interface imports retrofit2.http.Body as BodyParam and retrofit2.http.POST as HttpPost. GET, Path and Query come in under their own names. Every POST endpoint in the file is written with these aliases. That includes the wallet info call, the buy init, recalculate, register and complete calls, the IPG cash-in charge, adding a user, approving terms, the KYC citizen-profile info call, the sell calculator, init, complete and recalculate calls, the delivery calculator, init, complete and cancel calls, and the buy-side calculate. Kotlin import aliases only rename a symbol in this file. The annotation classes are the same, so Retrofit behaves exactly as it does now. The problem is readability and consistency, not behaviour.

I don't see a clear reason for the aliases. Nothing else in the file is named Body or POST, so there is no clash to avoid. None of the request and response types is named Body, so the plain import is unambiguous. I'm inferring that from the imports listed above the interface. I'll still confirm it compiles once the aliases are gone.

I'll replace the two aliased imports with plain imports of retrofit2.http.Body and retrofit2.http.POST. Then I'll rewrite each use: @HttpPost becomes @POST and @BodyParam becomes @Body. I could leave the aliases and add plain imports next to them, but then two names would mean the same annotation in one file, which is worse. I could also alias GET, Path and Query to match, but that spreads the inconsistency instead of removing it. Using the real names is the obvious direction.

Edge cases are mostly about missing a spot. If any @HttpPost or @BodyParam use is left behind after I drop the alias, the build fails, so the compiler catches every miss. The riskier mistake is changing a path string or a parameter by accident while editing. So I'll keep every URL literal, every @Path name and every signature exactly as it is. That covers endpoints like "micro-investing/api/v1/delivery/cancel/{deliveryRequestId}" and the two-parameter approveTermAndConditions. The KDoc comments on the sell and delivery endpoints stay as they are. approveTermAndConditions returns Unit and has no body, and it only needs its annotation renamed.

The aliases are file-scoped, so callers of MicroInvestingApi don't need to change. Other Retrofit service interfaces in the project may use the same aliases, and those would need the same cleanup. That's a search I still need to do rather than something I know. Lint or detekt rules about import aliases might also be worth a look, but I won't assume any exist.

For testing, the useful check is that the generated requests are unchanged. A MockWebServer-based test on a few representative methods would pin this down. initOrder is one. It should send a POST to the buy/init path with the serialized GoldInitOrderRequest as the body. completeSell is another. It should send a POST with the order id substituted into the path and no body. The third is completeDelivery, which should POST its DeliveryCompleteRequest in the body. If those assertions pass before and after the cleanup, the rename is shown to be behaviour-neutral.